The success path of the SMS policy-query callback still points at the old names of the activity's policy-number, name, ID and mobile fields and their watchers. It must follow the activity's current names so that, after the first code is sent, editing any of these fields still trips the changed-input check.

Today, on a successful send, the callback attaches four text watchers through owner.activity. The old names are policyNoInput with policyNoWatcher, nameInput with nameWatcher, idInput with idWatcher, and mobileInput with mobileWatcher. The activity's fields and watchers are being renamed alongside this work, so these references probably no longer resolve. The activity now uses ContractEditText, nameEditText, idCardEditText and mobileEditText, with contractNoWatcher, customerNameWatcher, idNoWatcher and mobileWatcher. I will keep each watcher paired with the field it belongs to. The capitalised ContractEditText is an unusual name, but I will match the activity as it is.

I will not move the attachment or add guards. The comment says the watchers go on only after success, so that edits made before the first code is sent do not trip the check, and that timing stays. The failure branch still resets isSending. A test should confirm two things: after a successful callback, editing each of the four fields triggers its own watcher, and editing them before success triggers nothing.